Adding a staff member asks for an email address, but staff need a PIN code instead. The form and save step should take and store a PIN, trimmed, in place of the email. The new member should be written through the staff data layer so it can be read back like any other staff record.

Right now saveStaffMember takes an email and builds a StaffMember with a fresh random UUID. It uppercases the code, name and ID number and trims the rest. It marks the member active, stamps createdAt, and hands the record to repository.stack.transaction. I am swapping the email parameter for pinCode and storing pinCode.trim() in that slot. Like the phone and department, the PIN is trimmed but not uppercased. I am also routing the write through staffDao.upsertStaff, the staff-specific path, instead of the generic transaction. Because every call still generates a new id, the upsert always inserts a new row and never overwrites an existing member.

The StaffMember arguments become positional, so their order has to match the entity's constructor exactly. That constructor probably needs its email field replaced with a PIN as well. Every caller changes too, including the coroutine wrapper, which now carries pinCode through to the call. The confirmation message still shows the name as typed. A test should save a member through the repository, read it back via the staff DAO, and check three things: the PIN is trimmed, the code, name and ID are uppercased, and active is true.